Importing backup cadre periods breaks on incomplete data. If a row names a cadre management organization number that matches no active admin org, the import crashes instead of refusing the row with the usual "干部管理权组织不存在" message. A report org number with no match crashes too, and so does a blank report date. A blank report date should instead leave the imported identity start date as it is. Separately, when saving a period fails, the error is swallowed after marking rollback, and the failure goes unnoticed. Bad rows should be reported cleanly, and save failures should surface.

Today the manage-org check queries ADMINORG by number with datastatus "1" and reads queryManageOrg[0] directly. When nothing matches, the array is empty and indexing it throws, so the row never reaches the addErrorMsg branch that exists for exactly this case. The report org lookup later in the file indexes queryReportOrg[0] the same way. The repdate handling is worse: it casts sameInfo.get(0).get("repdate") to Date and compares it unconditionally. The second check calls toString() on the same value, so a null repdate throws either way.

For the manage org, I treat an empty query result as a null id and make manageOrgIfExist false when the id is null. That sends an unknown org down the existing error path with the message keyed CadreFileInitDataService_26. I prefer this to an early continue or a separate message because the existing branch already handles "doesn't exist". For the report org, I set reportorg only when the query returns something, so the field stays unset rather than crashing. I use ArrayUtils.isEmpty, which probably also covers a null return. For repdate, I wrap both the idestartdate decision and the reportinfo repdate decision in a null check with HRObjectUtils.isEmpty. When repdate is blank, newPeroid keeps whatever idestartdate was already set from the import. That is the behaviour wanted, and it also drops the fragile toString call.

In the save loop around BakCadrePeroidService.createBakCadrePeroid, the catch currently marks rollback and carries on silently. I want to log the exception and rethrow it wrapped in a RuntimeException, so the caller sees the failure rather than a rolled-back transaction with no trace. The log object is assumed to exist in the class; that still needs a check.

A test should run the bak-period import with two variations. In one, a row has a null repdate; in the other, a row has manageorg "X99". The refused rows output must contain the management-org-not-found message for the second row. The newly stored soecs_bakcadreperiod row, meaning one with an id other than the existing 1501, must keep idestartdate 2024-01-01 from the import data.